Ride calls now report failures through the shared Result2 type, whose failures can be any throwable, but ride error handling only knows how to read a backend exception. Callers cannot turn an arbitrary failure into a ride error without ad-hoc casts. Any failure should map cleanly: an existing ride error stays as it is, a backend failure is read by its code, and anything else becomes a generic ride error. Parking-rejection matching should keep working against the current ride error codes.

Right now `BackendException.toRideError()` reads `errorDialog()` and `errorCode` from the `backenderrors` package. Codes it does not handle directly are checked against `ParkingRejectionType.all()` by tag. A match gives `ParkingRejected`, otherwise a dialog gives `BackendDialog`, otherwise `Generic(cause = this)`. `genericError()` builds `Generic(cause = null)`. With Result2, the failure side is probably a plain Throwable; the other call sites already cast `error as BackendException`. So ride code needs one entry point that takes any Throwable instead of repeating that cast. I'll add a Throwable overload. A `RideError` is returned as is, which means `RideError` must itself be a Throwable. A `BackendException` delegates to the existing mapping. Anything else becomes `Generic(exception = null)`. Inside that `when`, the smart cast makes `toRideError()` resolve to the more specific BackendException extension, so it doesn't recurse, but that is worth double-checking. I pass null rather than the throwable because Generic's field probably only takes a backend exception; that needs a look.

Alongside this, `errorCode` moves to `app.backend.apicall`. The fallback lookup switches to `RideErrorCode.entries` matched on `code`. Generic's parameter is renamed from `cause` to `exception`, and every caller using the named argument needs updating. Tests should pin down five cases: a RideError passes through unchanged; a backend code matching a RideErrorCode entry yields ParkingRejected with the dialog; an unknown code with a dialog yields BackendDialog; with no dialog it yields Generic carrying the exception; and a non-backend throwable yields Generic with no exception.